The selector lambda has no branch for selector 23, so when an image-loading state arrives on that path the loaded image is never turned into a bitmap. When the state is a success carrying a Coil image, it should be rendered to a bitmap of the image's reported size and copied as ARGB_8888. Any other state, or a missing image, should do nothing. Either way the branch returns the same shared result. Separately, the painter helper should also accept Coil images, not just bitmaps, image bitmaps and painters.

Today `SelectorLambda` handles selectors 22 and 24 but not 23. The value for 23 is an `e6.m_2` state. Only its `e6.l_2` subtype carries an image, in `state.a`, and that image may be null. To get a bitmap I read the width and height through `f()` and `e()`. If the image is an `r3.a_2` (Coil's `BitmapImage`) I take the config from its bitmap, falling back to ARGB_8888 when that config is null. I reuse the image's own bitmap only when it already matches that width, height and config. Otherwise I create a fresh bitmap of the reported size and draw the image into it through `l(Canvas)`. The result is then copied to an immutable ARGB_8888 bitmap. Every path ends by returning `u7.z_2.a`.

Coil's `toBitmap` does much the same thing, and the painter helper in `m_2.T` now calls it directly for `coil3.Image`. Here, though, I keep the steps spelled out with the `r3` accessors so this file stays in the naming the selector code already uses. Those accessors, and the `r3.a_2` alias for `BitmapImage`, live in a new file in package `r3`.

Tests should cover four cases. A `BitmapImage` whose bitmap already matches size and config should be reused without a redraw. A non-bitmap image, or one of mismatched size, should be drawn onto a new bitmap of the reported size. A null config should fall back to ARGB_8888. A non-`l_2` state, or a null image, should skip all bitmap work and still return `u7.z_2.a`.